The speed tech does nothing for logistic bots. When a bot's home port was placed by a player who has the tech, the bot's move speed is set to 2, yet the bot still flies at the same pace as everyone else's. Bots owned by players with the tech should travel noticeably faster, about twice as fast, so the upgrade gives what it promises.

Today, when the home port has a placer, the constructor looks up that player's PlayerData, and a player with the speed tech gets moveSpeed raised to 2. The existing comment even admits that moveTowards never reads moveSpeed. It starts from a fixed speed of 8.0 and lowers it only when power is at or below zero. So the field is set and then ignored. The simplest fix is to scale the base speed in moveTowards by moveSpeed. A normal bot keeps its 8 blocks per batch, and a tech bot covers 16. Rewriting the step counts or tick intervals instead would disturb the near-player and far-range batching, which is meant to cover the same distance either way.

The power check comes after the base speed is set, and it drops the speed to 2. So a drained bot probably stays at 2 whatever its moveSpeed is, and I still need to confirm that the reduction replaces the value rather than dividing it. The comments in the constructor, in the power branch and in the moveTowards Javadoc need rewording to match. A test should pin down three cases: a tech-owned bot at full power moves twice as far per batch, a bot without the tech stays at 8, and a zero-power bot moves at 2 either way.